Orders without an OrderQty (tag 38) crash the order-status and reject-building code in SmartMessageFactory with an uncaught exception. A missing quantity should simply count as zero, as a non-numeric one already does. Separately, a list reject whose repeating groups are fewer than NoOrders is sometimes accepted when it should fail with MessageException 600. Both cases should behave predictably.

In three places the order quantity is read with Double.parseDouble on order.getValue(38), inside a try that only catches NumberFormatException. When tag 38 is absent, getValue probably returns null, and parseDouble(null) throws NullPointerException rather than NumberFormatException, so it escapes the catch. I'll guard each call with a null check and leave orderQty at its 0.0D default. That matches what already happens for unparseable text, and the existing catch blocks stay as they are. I prefer this over widening the catch, which could hide unrelated bugs.

In the list-reject routine, the check after the loop currently throws 600 only if groups remain or i < rejs.length - 1. If the loop leaves i equal to the number of groups processed, which I think it does but should confirm against the loop header, then exactly one missing group leaves i at rejs.length - 1 and passes unnoticed. Comparing i < rejs.length closes that gap. The case where the counts match must still not throw. Tests should cover a missing tag 38 in each status path, and NoOrders with one group too few, one too many, and the exact count.